On the QR scanner screen, denying camera access makes the app ask for the permission again right away, and it keeps asking until the user grants it. That works after a plain "Deny". If the user picks "Deny and don't ask again", though, the system rejects every further request at once without showing a dialog, so the screen gets stuck in an endless loop of requests and denials. The screen should keep re-asking after a plain denial and stop asking once the user has said not to be asked again.

In QrScannerActivity's permission-result handling, a grant finishes the activity, restarts it and clears the transition animation. Every other result goes through the plain else branch to requestMultiplePermission(). A plain first denial is fine under that logic. A permanent denial is not: the system answers each new request immediately with PERMISSION_DENIED, the result arrives back here, and the screen requests again with no end.

My fix is to make the re-request conditional on ActivityCompat.shouldShowRequestPermissionRationale for CAMERA. After a plain denial that returns true, so the existing keep-asking behaviour stays. After "don't ask again" it returns false, so the loop stops. It also returns false before the first-ever request, but this branch only runs on a result, so that case doesn't come up here. I'm deliberately keeping the change narrow. The screen doesn't finish and doesn't open settings. It just stops asking. Whether the user should get a prompt or a link to the app's settings is a separate decision, and the surrounding code doesn't suggest one yet. The comment on the branch needs updating too, so it says why the condition is there.

The test should start the scanner from a logged-in state and confirm that the first started activity is the REQUEST_PERMISSIONS intent. Next it sets the rationale flag to true with the shadow package manager and feeds back a denial result through receiveResult, using the extras for permission names and results. It then checks that a second request intent is started. After that it sets the rationale flag to false, denies again, and asserts that no activity is started and that the scanner is not finishing, because stopping the loop shouldn't close the screen.